The members injectors for the verification view models are out of step with the view models. They implement a generic injector interface the project no longer wants. They also assign to field names like router that no longer match the properties the base view model declares. The injectors should compile against and populate the renamed shared properties again.

Right now LorleRiaViewModelMembersInjector implements a_2<LorleRiaViewModel> and imports it from ds0. Its injectComposeDelegate writes the ComposeRootDependencies into instance.router. In other view models, such as FensaRexViewModel, the base-class override is now named screenResources, and the sibling injectors are being pointed there. So router is probably no longer the right target, or no longer exists, on LorleRiaViewModel. I'll drop the a_2 interface and its import, since every method here is static and nothing seems to rely on the interface. I'll retarget the assignment to instance.screenResources.

Renaming the injector method itself is out of scope. Callers use injectComposeDelegate, and the comment about router should really be updated too. I still need to check that LorleRiaViewModel declares screenResources as a non-private property with a type that accepts ComposeRootDependencies. I also need to check that nothing uses a_2 generically. A test should confirm that after injectComposeDelegate, screenResources holds exactly the instance passed in, null included.